The top page of the home feed crashes when it first touches its footer webview, in onActivityCreated. The webview fragment sits in the top page's own layout, but the lookup goes to the parent fragment. The top page should find its footer webview and load without throwing.

The lazy property internalWebviewFragment in TopFragment goes through requireParentFragment().childFragmentManager to find the fragment tagged fragment_tag_homefeed_tab_top_webview, and casts the result to InternalWebviewFragment. TopFragment's own layout adds that webview, so it belongs to TopFragment's childFragmentManager. The parent's manager probably never holds it, so the lookup returns null and the non-null cast throws on first access. I'm not sure the parent never has a fragment under that tag, so I'll still check. The fix is to look it up in TopFragment's own childFragmentManager. I'll keep the lazy and the hard cast, since the fragment should exist by onActivityCreated and a missing one ought to fail loudly. The doc comment has to change to say where the lookup really happens.

I also need to check whether other code relies on the parent-manager path. A test should open the app to HOME and check that TopFragment resumes without crashing. It should also check that internalWebviewFragment is the same instance its own child manager returns under that tag.